Several public fields on the grid drawing activity have names that do not match what they do. The ad dialog's message text, its watch-ad button and its spinner are named like generic retry and loading widgets. The flag set after a rewarded ad is named as if labels were simply switched on. The checkbox cleared by label modes, the two ad-request flags and the two sketch dialogs are named after unrelated features. Comments already describe these fields by their real roles, so code and comments disagree. Rename them so each name states its role, without changing behaviour.

In the rewarded-ad listener, two branches run after a reward while `isExporting` is set. Each puts the success-download string into `textDialogMessage` and hides `buttonRetry`, `buttonCancel` and `progressLoading`. `textDialogMessage` is the ad dialog's message text, `buttonRetry` is the button that starts the ad, and `progressLoading` is the ad's spinner. The default branch sets `labelsEnabled`, but that flag really means the gated label modes have been unlocked by watching an ad. The comment in the click listener already refers to it as `labelsUnlocked`, so the code and its comments have drifted apart. Other fields have the same problem. `showMarginGuide` and `showSpacingGuide` only record whether the ad dialog is for labels or for processing. `checkHideLines` is the label toggle. The two `SketchOptionsDialog` fields are labelled the wrong way round compared with the menu items that open them.

I am renaming the fields on the activity rather than adding comments to the old names. Comments are exactly what already disagrees with the code, and the names are read in many places. The new names are `adDialogMessage`, `watchAdButton`, `adProgress`, `labelsUnlocked`, `labelToggle`, `labelAdRequested` and `processAdRequested`, plus `showTopBar` becoming `skipRedraw`. For the dialogs, the one opened by case 4 becomes `sizeDialog` and the one opened by case 5 becomes `toolsDialog`. Case 6, which dismisses the case-4 dialog, and case 8 have to follow that swap exactly, or the wrong dialog opens or closes. That swap is the one spot where a slip would change behaviour, so I will check each use of both names.

All uses need updating: this listener, the click listener, the activity and the Robolectric test. A few unshown files probably also touch these fields and still need a look. The existing tests should still pass with only the new names. They click the watch-ad button, check the message text after the no-internet and ad-help paths, and check that toggling the label checkbox clears the grid. A passing run is what shows behaviour is unchanged.